The service locator hands out live-room calls from a getter called `locatePayments()`. It also hands out gift calls from `locateSocket()` and user-profile calls from `locateBannerApi()`. None of these names says what the getter really returns, so call sites like the message-target dialog read as if muting a user or fetching live user info were payment or socket work. Accessor names should match the API they return, so callers are not misled.

In this dialog, the mute button, the manager button and the user-info load all go through `ServiceLocator.locatePayments()`. The live widget presenter stores that same getter's result in a field typed `LiveRoomApi`, so the object is probably the live-room API under a misleading name. The gift calls have the same problem with `locateSocket()`, and the profile lookup with `locateBannerApi()`. I'm renaming the accessors to say what they return: `locateLiveRoomApi()`, `locateGiftApi()` and `locateUserListApi()`. Adding aliases next to the old names would leave two ways to get the same thing, and the confusion would stay.

In this file the work is only swapping the accessor on three calls. The arguments stay as they are: the `Integer.parseInt(roomId)` for mute, the role value 1 for manager, and `toastCallback()`. Every other caller also has to move, including the presenters, dialogs, the live activity, and the instrumentation test that opens a room. ServiceLocator itself needs its methods renamed, and any other registrations still need a look. There is no change in behaviour, so a successful build plus the existing live widget test running as before is enough to confirm the rename.